Two problems in DesignCatalogInst. First, when populating an instance from a ResultSet using a column map, any error is silently swallowed, so a bad read leaves a half-filled object with no sign of failure. The error should reach the caller. Second, calling setDatabaseName more than once stacks prefixes such as "a.b.DESIGN_CATALOG_INST". Each call should leave exactly one prefix.

The column-map loader wraps every rs.getXxx call in a try with an empty catch (Exception e). Any SQL or conversion failure vanishes. Fields assigned before the failure keep their new values and the rest keep their old ones, so callers cannot tell a partial load from a full one. I will rethrow the exception wrapped in a RuntimeException rather than add a checked exception. That keeps the method signature, so callers that probably do not declare SQLException still compile. The partial-update behaviour stays, and I will update the doc comment so it says "rethrown unchecked" instead of "swallowed". A test should check that a ResultSet which throws midway makes the call throw, with the cause preserved.

setDatabaseName prepends to the static table_name on every call, and that static is shared by all instances. I will strip everything up to the last "." before prepending, so repeated calls give "b.DESIGN_CATALOG_INST". If table_name has no dot, lastIndexOf returns -1 and the substring starts at 0, so the unprefixed case works too. unsetDatabaseName probably still needs a look to make sure it agrees with this. A test should call setDatabaseName twice and assert there is a single prefix.